In the permission banner's recent-media scan, the video metadata retriever is only released if everything before the release succeeds. A failing video, such as one with unreadable or missing duration metadata, leaks the native retriever on every pass. It should always be released.

The loop in PermissionBannerViewHolder walks the cursor while i is at most 20. For each video path it creates a MediaMetadataRetriever inside the try block, sets the data source, and parses the duration with Long.parseLong. Then it calls release() as the last statement in the try. If setDataSource throws, or extractMetadata returns null and parsing fails, control jumps to the catch and release() never runs. The native resources stay held until finalization, and one scan can hit this several times.

I'll move the construction above the try so the retriever is in scope for a finally block. The finally calls release() inside its own try/catch, because release can throw on some platform versions and must not escape the loop. I don't use try-with-resources, since MediaMetadataRetriever is only AutoCloseable on newer API levels. The catch still just prints the stack trace, so skipping bad videos behaves as before. A test should feed a video whose metadata lookup fails and check that release is still called exactly once and that the scan goes on to the next entry.